This serializer in app.chat.remote imports its serialization types from short packages such as serialization, descriptors, decoding and serializers, which probably do not match where the kotlinx.serialization library defines them. The imports should resolve to the real library types so the file compiles and matches its sibling serializers.

Right now the file pulls KSerializer from serialization, SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, and BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serializers. The library keeps these in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding (not a decoding package) and kotlinx.serialization.internal. So I point each import except GeneratedSerializer at that package. The class bodies use these names unqualified and the simple names stay the same, so the class bodies should need no edits.

GeneratedSerializer is the odd one out. The sibling chat serializers import it from Kg, so I use Kg here too rather than the library's internal package. Why it lives in Kg is unclear, and I should confirm that type is compatible with what the code implements. intrinsics.Intrinsics stays as it is, same as in the siblings. Other serializers in the project are being moved the same way. The check is that the module compiles and that a sample chat payload with its boolean, int and string fields still deserializes as before.